Several UI tests cannot tap a piece of text the way a finger would, because the text sits inside a row or bar button and only that enclosing view handles clicks. Each test works around this with its own code that finds the text and climbs to a clickable parent: the recharge and records test keeps a private helper, and the login test repeats the same loop inline. I want the shared test driver's ordinary click on a text to reach the control a finger would hit, so tests read the same everywhere and the workaround is no longer copied around.

Right now the recharge/records test has a private `AppDriver.tap(text)`. It takes the last shown `TextView` whose text matches exactly, walks up through `parent` until it finds a view with `isClickable`, calls `performClick()`, and returns `advance()`. The test uses it for the membership row "月会员·随心拍", the "我已阅读并同意" agreement, and the year selector. The login test does the same thing by hand for "我的". It collects matches with `findViewsWithText` on the top window's decor view, takes the first, and climbs to a clickable ancestor. This climb exists because the plain `driver.click(text)` apparently only works when the text view is itself the clickable target. These labels live inside containers that own the click.

It is better to teach the driver's `click` to resolve the clickable ancestor than to turn `tap` into a second public method. Two verbs that differ only in how they find the target make people guess which one to use, and the login test shows the duplication has already started. So I need to check `AppDriver.click` and probably change it to climb from the matched view to the nearest clickable one, perhaps failing clearly if it reaches the root without finding one. That keeps existing calls on directly clickable views like "确定" and "确认充值" working. Then both tests switch to `click` and drop their now-unused `TextView` and `View` imports.

There are edge cases. The two old routines chose different matches: `tap` took the last shown `TextView`, while the login loop took the first `findViewsWithText` hit in one window, and that lookup is not an exact-text match. I need to make sure `click`'s own choice still lands on the intended view, for example the dialog's year label rather than a row behind it. `click` must also advance the clock afterwards as `tap` did, because the chaining in `click("我已阅读并同意").click("确认充值")` depends on it. The existing flows serve as the check: the membership description appears, the pay request toast arrives, the year picker opens with a single `NumberPicker`, and the expired-token tap on "我的" leads to `LoginActivity`.